When a city picked from the map screen's city dialog has no stored latitude and longitude, the app looks its coordinates up by name. That lookup waits on the network and blocks the UI thread, so the tap on the city row hangs until the geocoder answers. The city picker on the city choice screen has the same problem. Tapping a city should respond right away, and the map should move once the coordinates arrive.

Today, getCityToCoordinat in NewGdMapActivity calls Geocoder.getFromLocationName directly on the caller, which is the click handler. It writes the result into city_childEntity, sets centerLatLng, recentres with setCenterPoint and clears fuzzyAddressEditView, all before the click returns. NewBDMapActivity and CityChoiceActivity have the same synchronous pattern. I'm moving the network call onto a plain worker thread and posting everything that touches the entity, the map or views back with runOnUiThread. A simple thread is the smallest change that matches the existing shape of each method. Switching to the newer async Geocoder listener API would probably tie us to a higher API level.

On no match or an IOException, nothing changes, as before. In CityChoiceActivity the map screen for a geocoded city now opens after the lookup returns, which may be after the screen finishes when it was started from login. I need to update the comment there that claims the map has already started before finish. I'm adding a test in this file that opens NewGdMapActivity with an Espoo entry whose latitude and longitude are empty, opens the city dialog and taps the first row. It asserts the click returns in under 5000 ms and that tv_city already shows "Espoo", so the label updates immediately even though the coordinates come later. A matching test covers CityChoiceActivity.